The home wallet screen no longer matches the shared wallet view model, which has been reshaped and is also used by the card list screen. Banner loading and read-tracking, the selection bar, clearing the selection, and the bulk remove and hide actions all still call the old view model members, so the screen is out of step with it. The home screen should talk to the view model's current surface and behave exactly as before. That means the same banner handling, the same selection toolbar, the same analytics events, and the same loader around remove and hide.

The fragment currently observes `getBanner(Banner.Tag.General)` and reports `trackBannerView(banner)` from both the confirm and close callbacks of the banner. It drives the selection toolbar from the `selectedWallets` LiveData. It calls `clearSelection()` from the close-selection button and from the back-press handler while `lytSelection` is visible. For bulk actions it flattens `selectedWallets.value` into a list of wallet ids and passes that list, which may be null, to `deleteCards` and `hideCards`. The card list screen shares this view model and moves to the same reshaped surface: `hasSelection()`, `deleteWallets`, `hideGroups`, `putSelection`, and a `getStatus()` stream that clears the adapter's selection tracker.

The view model now exposes `getBannerByTag`, `setBannerRead`, `getGroups()`, `deleteWallets`, `hideGroups` and `getJsonData()`. I will switch the home fragment to these and keep the surrounding logic as it is. The banner still shows with an empty string for missing content. Confirm and close still mark the banner and stop the shimmer. A null list from the selection stream is still ignored, and a non-empty list still swaps in the selection bar.

The least obvious mapping is clearing the selection. On the card list side, `getStatus()` is now the stream whose emissions clear the selection tracker. On the home side, the call that replaces `clearSelection()` is `getJsonData()`. Its name is unclear for what it does here, so before I rely on it I need to confirm in the view model that it is what pushes the clear signal onto that stream. Both the close button and the back-press path must use the same call, so the two exits from selection mode cannot drift apart.

For remove and hide, the new calls appear to take a non-null list, so I pass `walletIds.orEmpty()`. I will not add an early return, because it would change when the loader and the analytics fire. The `remove_card_request` and `hide_card_request` events still log the raw `walletIds`, which can still be null. That matches what they log today. What is new is that an empty selection now reaches the view model as an empty list instead of null. I still need to check how `deleteWallets` and `hideGroups` handle an empty list, and whether they still emit Loading followed by Success or Failure. The loader show and dismiss logic and the success and failure analytics depend on that sequence. Normally the buttons are only reachable while the selection bar is visible, so the empty case should be rare.

One more thing needs a look. The toolbar observer and the two bulk actions now each call `getGroups()` on their own. If that function builds a new LiveData on every call instead of returning a shared instance, `.value` at click time could be null or stale. The bulk actions would then silently act on nothing. I need to confirm it returns the same selection-backed stream that `putSelection` feeds from the card list.

Tests should pin down the following. Selecting cards in the list shows the selection bar with the right count. The close button and the back press both clear the selection, and the list's tracker resets. Remove and hide send the flattened ids of every selected wallet, including wallets that contribute several ids. The loader is shown for Loading and dismissed for other states. Confirming or closing the General banner marks it read and stops the shimmer, and a null banner only stops the shimmer.